The real-name verifier still reads its listener as the older real-name query listener type, reading the query type, callback and user info from it, while other parts of the SDK, such as the offline notice's exit handler, already treat the stored listener as a RealNameQueryState. Both the failure report and the finished notification need to work with that state object. The right platform callback must fire for query-only, login and account-switch flows, carrying the user info the state holds. Otherwise a query result or failure never reaches the game as it should.

Today RealNameVerifier has two paths that dispatch on the stored listener. The static reportQueryFailure logs the error and, when a listener is present, casts it to RealNameQueryListener and switches on queryType: QueryOnly calls onActionQueryRealNameInfoFinished with null, QueryForLogin calls onActionLoginFailure, and QueryForAccountSwitch calls onActionAccountSwitchFailure. notifyFinished, guarded by !finished and a non-null listener, does the same cast and switch. It passes the AasInfo for QueryOnly and calls onActionGetUserInfoSuccess with false or true plus the listener's userInfo for the login and account-switch cases.

The rest of the SDK has moved to RealNameQueryState. That class exposes action, platform and info, and AasExitClickListener already casts to it and reaches platform. If the verifier keeps casting to the old type while callers hand it a RealNameQueryState, the cast would probably throw, or the code may no longer compile if the old class is gone. I could keep both types with an adapter between them, but that leaves two names for one idea. So I switch the import and the casts to RealNameQueryState, switch on action, call through platform, and pass info where userInfo was. The three case labels and the default branch stay as they are, so the action enum probably keeps the QueryOnly, QueryForLogin and QueryForAccountSwitch constants. I still need to confirm that.

Edge cases stay as before: a null listener is skipped in both methods, notifyFinished does nothing once finished is set, and QueryOnly failure still reports null. I should check every place that sets this verifier's listener to be sure it builds a RealNameQueryState. A test should give each action a fake platform and assert the matching callback fires once. It should also check that login and account-switch success pass the state's info with the right boolean, and that failure carries the error string.